The view model behind the regulatory tax intro screen is still named PrisaNiaIntroViewModel, and its skip method and dependency carry the same unclear "PrisaNia" wording. I want this feature to describe itself as a tax update intro throughout, so readers understand what it is.

Right now the Koin module registers PrisaNiaIntroViewModel with two get() calls: a TaxResidencyStatusUpdater and a SchedulerProvider. RegulatoryTaxIntroFragment resolves it by viewModel() and calls skipRegulatoryPrisaNia from isBackHandled whenever the update is not REQUIRED. The fragment names its navArgs property prisaNiaViewModel, which hides that it holds arguments, not a view model, and it navigates through PrisaNiaIntroDirections. The name "PrisaNia" is unclear and matches nothing else in the feature, which otherwise talks about regulatory tax updates.

This is a pure rename to TaxUpdateIntroViewModel. The constructor keeps the same parameter order and types, so the module binding keeps its two get() calls and only the import and the class name change. Because the view model class is renamed, every reference has to change together: the import and registration here, the KDoc on IntroResult, the method rename to skipRegulatoryTaxUpdate, and the fragment's property and directions type. The directions class is probably generated from the navigation graph, so the graph probably needs its matching rename too. I still need to check that. Behaviour stays the same. A Koin module check test should confirm that the renamed view model still resolves.